The click handler that validates a new video's name and starts video creation uses bare magic numbers where the Android framework has named constants. These are the toast durations, the soft input mode passed to the dialog window and the "input_method" service string. It also builds a debug message and reads a build flag, and neither value is ever used. That makes the code harder to read and easy to get wrong. It should say what it means with the framework constants and drop the dead locals. Behaviour must stay exactly the same: same toasts, same keyboard hiding, same name sent to the service.

Right now `CreateVideoClickListener.onClick` reads the name from `nameInput`. It shows a toast with duration 0 when the name is empty, and another when the target .mp4 already exists. On a valid name it calls `setSoftInputMode(2)` on the dialog window, fetches the keyboard service with the string "input_method", hides the keyboard and dismisses the dialog. It then removes the preview playback callbacks, appends ".mp4" if needed and puts the name under "VideoName". Along the way it builds `msg` and reads `BuildFlags.enabled` into `b`, and neither local is used afterwards. The comment above the soft input call exists partly to explain what mode 2 means.

The need is readability, not a bug. The values 0 and 2 and the service string all have framework names: `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `Context.INPUT_METHOD_SERVICE`. Each named constant has the same value as the literal it replaces, so runtime behaviour is unchanged. Once the constant carries the meaning, the comment about mode 2 can shrink to just the note that the keyboard is also hidden explicitly before dismissal. I keep that explicit hide. Setting the mode alone may not close a keyboard that is already up, and the existing comment treats the two as deliberate.

I am removing the dead `msg`/`b` pair instead of wiring it into logging. Nothing consumes it, and `BuildFlags` was imported only for that line, so the import goes too. `WindowManager` needs importing. `Context` is already imported. I leave the validation flow, the focus and selection calls, the `.mp4` suffix rule and the "VideoName" extra key alone, since the service probably depends on that exact key.

The same cleanup pattern applies to other screens (progress, launcher, splash), which get the same literal-to-constant treatment. Those are separate edits. A test should pin down the behaviour that must not move. An empty name shows the short toast and does not start the service. An existing file shows the short toast and is blocked. A valid name without the extension reaches the service as "name.mp4", and one with it is not double-suffixed. The dialog is dismissed with the keyboard hidden.